The `online` helper in `StaticMethodTest` sets up fake Wi-Fi and mobile network state through two parallel arrays and an index loop. This makes a short fixture hard to read and easy to get wrong, because the types and states have to stay lined up by position. The helper should state each network's setup directly, with no change in test behaviour.

Right now `online` builds an int array holding `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` and a matching `State` array holding the wifi and mobile arguments. It then loops twice, calling `Shadows.shadowOf(cm).setNetworkInfo` with a `ShadowNetworkInfo.newInstance(DetailedState.IDLE, type, 0, true, state)`. The loop count is hard-coded to 2, and the pairing depends on both arrays being in the same order. For just two entries, that indirection costs more than it saves.

I'll write the two `setNetworkInfo` calls out one after the other. I'll also add static imports of `TYPE_WIFI` and `TYPE_MOBILE` so each call fits on two lines. Each call still passes `DetailedState.IDLE`, subtype 0 and `isAvailable` true, and keeps the same order: Wi-Fi first, then mobile. The method still returns `StaticMethod.getNetworkConnectionStatus(context)`. The result is the same shadow state as before, so the existing tests that call `online` with different state combinations should pass unchanged. No new test is needed.